The login screen and the code around it read server replies through a JSON type whose class and accessor names (e, l, d, h, i) are unclear single letters. Nobody can tell from reading what each call does, and it is hard to check that the login flow reads the right fields: is_phone, info.auth, info.step, info.sbj, and the WeChat access_token and openid. The login screen should read these replies through a well-known JSON library with clearly named accessors. Login, phone-login routing and profile saving must behave exactly as they do now.

Right now LoginActivity reads several fields from com.a.a.e objects. In fetchWechatUserInfo it uses l("access_token") and l("openid") to build the userinfo URL. In the version-check reply it uses l("is_phone"). In the login reply it uses d("info").l("auth") and d("info").l("step"). In the user reply it uses d("info").d("sbj"). Going by the call sites, l seems to return a string and d a nested object, but the names say nothing about that. I want this file to use fastjson's JSONObject instead, with getString and getJSONObject. That makes each lookup say plainly what type it returns, and the fields read and the URL built stay the same. Keeping com.a.a.e here and only renaming things around it would not help, because the unclear accessors are the actual problem.

This file cannot move by itself. ApiResponse.getData() probably has to return JSONObject, or none of these call sites compile. The same is true for ConfigManager.updateConfig, UserManager.saveUserInfo and probably PrefsHelper.getJsonObject, and for ExchangeManager, PhoneLoginActivity and PayActivity, which use the same pattern. I will convert all of them together. That includes the remaining accessors h (now getInteger) and i (now getIntValue in applyConfig) and the setter a (now put). The responseHandler that the token and userinfo requests share still needs a look to confirm it handles the new type.

For edge cases, I keep the existing behaviour and the comments that describe it. If is_phone is missing, getString returns null and .equals throws, so the label stays unchanged and versionChecked stays false, as the comment says. A non-numeric step still makes parseInt throw inside the try. A test should feed sample replies through these paths. It should check that an is_phone of "1" and of "0" set useWechatLogin to false and true. It should check that info.step is saved before routing and that auth is stored. It should check that the userinfo URL joins access_token and openid correctly. It should also check that a step sent as a JSON number still reads as a string through getString.